Our image adapters refer to Glide and the photopicker helper through short, unclear class names such as `c_2`, `h`, `f` and `a_2`. Reading `PosterPagerAdapter` or the other adapters, nobody can tell which object is the request manager, which holds the request options, and which decides whether a load may happen. I want these references to use the libraries' readable class names, so the image-loading code is understandable and safe to maintain. Loading behaviour must not change.

`PosterPagerAdapter` keeps a `mGlide` field of type `h`, built in the constructor from `c_2.c(this.mContext)`. In the page-building path it checks `a_2.a(context)`. If that passes, it creates an `f` options object, calls `i(Integer.MIN_VALUE)` to load at original size, and loads the uri with a 0.1 thumbnail into the `TouchImageView`. If the check fails, the page stays blank. The logic is fine. The problem is that the type names tell a reader nothing. I read `h` as the request manager, `f` as request options, `c_2` as the Glide entry point and `a_2` as the photopicker's lifecycle check. I will name them `RequestManager`, `RequestOptions`, `Glide` and `AndroidLifecycleUtils`.

I am keeping this to type references: imports, the field type, the local variable type and the static call receivers. The method calls (`c`, `a`, `i`) stay exactly as they are. Renaming those as well would widen the change. Whether the libraries expose them under other names still needs a look before I touch them. A wrong guess there breaks the build, while a correct type rename cannot change behaviour.

The same names appear in the other adapters and in `GlideImageLoader`. `CommodityPhotoAdapter` uses the fully qualified `com.bumptech.glide.request.f`, and `GlideImageLoader` also uses `load.engine.g` and the wasabeef `d` transformation. All of these need the same treatment, or some files will import names that no longer resolve. Since the change is meant to be behaviour-neutral, the main test is a clean build. Beyond that, a check should confirm that pages still load only when the lifecycle check passes, at original size, with the 0.1 thumbnail.